The "ok" dismiss listener, which logs a click to analytics, only works with the message dialog's checkout presenter. The new web checkout bottom sheet needs the same behaviour: when its dialog is showing, a click logs "LSCHK-ok_button-setOnClickListener" and dismisses the sheet. The listener should serve that sheet instead.

Today AnalyticsDismissClickListener keeps a MessageDialogFragment.CheckoutPresenter. On click it logs "LSCHK-ok_button-setOnClickListener" through AnalyticsTracker. If host.fragment.getDialog() is showing, it calls dismiss on that fragment. The web checkout sheet, WebViewFragment2, has its own CheckoutPresenter, and that presenter exposes the sheet as owner, not fragment. So this listener can't be built from the sheet's presenter. I'll change the field type and the constructor parameter to WebViewFragment2.CheckoutPresenter and read through host.owner. The click behaviour stays the same: log first, then dismiss only while the dialog is showing.

The sibling DialogDismissClickListener is the variant that logs nothing, and it gets the identical retarget, so both stay consistent. I'm swapping the type instead of adding a shared interface because both listeners only ever need the owning fragment. Any remaining callers that construct these listeners with the old presenter type will stop compiling, so I need to check who creates them. A test should pin down two things. A click logs the event. A click dismisses only when the sheet's dialog is showing.